SettingsActivity still uses short, unclear names for the fragment transaction type and its methods (b.k.d.o, i(), r()). This makes the code hard to read and maintain. It should use the readable androidx fragment API, as MainActivity is being moved to, with unchanged behaviour.

In onCreate, SettingsActivity places a SettingsFragment into R.id.container_settings, but only when savedInstanceState is null. It does this through a transaction typed as b.k.d.o. The calls are i() on the support fragment manager, then r(...) and i() again on the transaction. From the call pattern these probably mean begin, replace and commit, but the names say nothing, and that pattern of short names is the real problem. MainActivity is being switched to androidx.fragment.app.FragmentTransaction with beginTransaction, replace and commit, so I'll do the same here and import that class in place of b.k.d.o.

The fresh-start guard stays as it is, so after recreation the fragment manager still restores the fragment by itself and no duplicate is added. I'll keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same. A quick check is that the settings screen shows one SettingsFragment on first launch and after rotation.